ConfirmDialog still renders its body through the old screen-content entry point, while the other dialogs now go through the shared kind-based screen content. The confirm dialog should use that same shared content so it builds and shows the right screen, and outside taps should still close it.

Today ConfirmDialog opens a Dialog whose onDismissRequest calls setShowDialog(false). Its body is ScreenContent(setShowDialog, context), imported from app.ui.screens. The other dialogs now draw from ScreenContent2, which takes a numeric kind plus the callback and state it needs, and returns something to invoke with a composer and a changed-flags int. The premium dialog, for example, passes kind 5. The confirm dialog is probably the last caller of the old entry, so it has to move over.

I'll switch the import to ScreenContent2. I'll pass kind 4 with setShowDialog and context, then invoke the result with currentComposer and 0. I'm keeping the Dialog wrapper and its dismiss lambda as they are. I still need to check that currentComposer is imported in this file, and that kind 4 really selects the confirm body, not another screen. A test should show ConfirmDialog, check that the confirm content appears, and check that an outside tap and the dialog's own close both call setShowDialog(false).